After a user submits their ID documents, the confirmation dialog comes up the wrong way round. The short heading "温馨提示" sits in the message area, and the long "review submitted, we'll approve within one working day" text is crammed into the title. The long notice should appear as the dialog body and the heading as its title.

In onActivityResult, when requestCode is 13 and the result is RESULT_OK, UserInfoActivity builds a CustomDialog.Builder. It passes "温馨提示" to setMessage and the long review notice to setTitle. The two calls are swapped, so the builder puts the heading in the body and the paragraph in the title, which is probably a single-line title TextView that truncates it. The fix is to swap the calls: the heading goes to setTitle and the notice to setMessage. The button stays "确定" with a null listener, and the else branch is unchanged.

I'm not changing the builder. Its setTitle and setMessage behave correctly; only this call site is wrong. The existing PaymentCentreTest asserts that the "证件审核提交成功" text is in the customdialog title TextView, so it encodes the bug. It needs to look in paymentcenter_frameworks_ui_customdialog_message_tv instead. That pins the notice to the message view, and a check that the title shows "温馨提示" would also be worth adding.